The developer logs screen has no working view model. Nothing in the app's view model module provides LogsViewModel, so the screen cannot get one at runtime. The screen should obtain its view model and list the stored app logs for the support type the developer picks.

LogsViewModel already takes an AppLogsStore and filters its logs by support type, but appViewModelModule has no entry for it. Koin therefore cannot resolve it, and the dev logs screen fails when it asks for one. The fix is a one-argument viewModel { LogsViewModel(get()) } entry, grouped with the other screens and with a short comment, as the NTIU card reader has. I rely on AppLogsStore already being bound somewhere in the graph, and that still needs a check.

The view model itself also needs work. It should use the three-parameter BaseViewModel form with LogsIntent as the intent type, so onIntent becomes an override. It needs a LogsIntent sealed class with a SelectSupportType case. getLogs() probably returns a wider type, so I narrow it with filterIsInstance<AppLogBO>() before comparing supportType. A test should check that the Koin module resolves LogsViewModel, and that selecting a support type leaves only logs of that type.